Images in this dialog, and across the app, go through several different loader helpers with different names and behaviour. We want one image loader used the same way everywhere, so loading behaves consistently and there is one place to maintain and change.

Today the medal icon in RoomGameFuncDialog is loaded with wi.ImageLoader.loadImage in two places. The first is when iconSvgaRes is non-null but empty, where the static iconRes image is shown directly. The second is SvgaLoadCallback's failure path, which falls back to the static url. Other screens use image.ImageLoader or GlideImageLoader with assorted method names, so the same kind of call behaves differently depending on which helper a file happened to import.

I am moving both calls here to GlideImageLoader.loadImageWithCurrentDrawable. Going by the name, it probably keeps whatever the view already shows while the new image loads, which suits a medal being re-bound. I am choosing it over a placeholder variant because no placeholder was passed here before. A null iconSvgaRes still goes to SVGAParserManager.decodeFromURL, as it does now, and a null iconRes still becomes an empty string. The other call sites switch to the same loader, and the call that passes only a placeholder uses loadImageWithPlaceholder. Once everything compiles, the old imports need a check to see whether they are now unused. A test should confirm that ivMedal becomes visible and gets the static url both in the empty-SVGA case and after an SVGA decode failure.